Visibility calls across the app pass raw integers, such as setVisibility(0) and getVisibility() == 8. Readers have to remember what each number means, and some files carry comments just to decode them. These calls should read by intent, as visible or gone, with no change in behavior.

In ApplyAllIconsAction the loading view is shown with fragment.useLoadingView.setVisibility(0). The value is correct, since 0 means visible, but nothing in the call says so. The same pattern repeats in many classes: dialogs, listeners, observers and fragments compare against or set 0 and 8. The numbers are bare because nothing names them, and that is why some places added comments like "8 is View.GONE". I'll use the framework's own View.VISIBLE and View.GONE rather than a local constant or helper. They are the canonical names and they compile to the same values, so behavior cannot shift.

This file needs an android.view.View import. Other files do too, and a few may already import it. Where a comment existed only to translate the numbers, I'll drop or shorten it. Comments that describe logic stay, such as the note that INVISIBLE becomes visible. There is nothing new to test. The check is that the app builds and that loading, empty-state and dialog visibility behave exactly as before.